When UploadService finishes publishing a trip, nothing tells the rest of the app. Screens that show a trip's upload state keep showing it as pending until they reload by hand. Separately, the service is started through an implicit action intent, which newer Android versions reject. The app should broadcast that a trip's upload is done, and the service should start reliably.

Right now, when a trip upload succeeds, there are two paths. One gets a tid back from the site. The other handles the trip-done case after doneUpload. Both call db.doneUploadTrip with state 3 and set notify_tid, but they never broadcast anything. Any activity listing trips has no way to learn that the state changed. I'll send an ordered broadcast with the UPLOAD_TRIP_STATUS_CHANGED action in both places, carrying the trip id and state 3. The first path also carries the remote tid it just parsed as "rtid". The second path has no tid, so it only sends id and state. Receivers need to treat a missing rtid as normal. I'm using an ordered broadcast so a foreground screen can consume it before anything later in the chain. Whether that matters depends on the receivers, which I still need to look at.

The static starter calls startService(new Intent(NAME)). That depends on an intent-filter, and newer platforms reject implicit service intents. I'll use an explicit component intent on the application context instead. A test should drive an upload against the stub site and check that the broadcast arrives with the expected extras and the trip's state.